When an embedded value such as ValorMonetarioDAO on ProveedorDAO's limiteDeComprasEnDescubierto is mapped, its "moneda" association does not get the prefixed column names the way its scalar "monto" column does. The foreign-key columns should follow the same prefix convention, so they line up with the schema and with the other embedded fields.

Today getLimiteDeComprasEnDescubierto carries an AttributeOverrides block. It renames "monto" to limitedecomprasendescubierto_monto and keeps the double precision default. It says nothing about the embeddable's "moneda" many-to-one. The comment above the overrides is about default names, and without an override the moneda join columns probably fall back to names taken from the embeddable itself. Those names are not prefixed. They also risk clashing when an entity has more than one embedded ValorMonetarioDAO.

I'll add an AssociationOverride for "moneda" with two JoinColumns, limitedecomprasendescubierto_moneda_id referencing "id" and limitedecomprasendescubierto_moneda_iddeservidor referencing "iddeservidor". Two columns are needed because the target key appears to be composite. An AttributeOverride can't rename join columns, so AssociationOverride is the right tool. I also need imports for AssociationOverride and JoinColumn. The same pattern applies to other embedded getters: MedidaDAO's unidadDeMedida, and configuracionDeEncriptacion in TextoEncriptadoDAO. A test should check that the generated mapping uses both prefixed column names and that loading a ProveedorDAO resolves its moneda.